The MP3 cutter loses the end of a song when both markers are left where they start. It counts the song's length only in whole seconds, so the fraction of a second at the end, including the last frame, never makes it into the saved cut. A cut with untouched markers should contain the whole song.

Right now `Song` turns the media store's millisecond duration into whole seconds as a string in `duration`, and the fraction is gone. The cutter rebuilds milliseconds with `seconds(song.duration) * 1000`. So a song of, say, 2.6 s gets an end marker at 2000 ms, and every frame after that is dropped, even with the markers untouched. The song list's length label is built the same way. Deriving anything finer from `duration` is impossible. I'll keep the parsed value whole in a new `long` field next to the string. `duration` stays in seconds for everything else that reads it, and the cutter and its list read the new field. That makes `seconds()` unused, so I'll remove it.

If parsing fails, the new field stays 0, and the cutter's old helper also gave 0 in that case. A last played song that Gson reads from before this change will probably also come back with 0 there. That still needs a look if anything besides the cutter reads it. The test should save a cut with untouched markers and check that the file holds every frame of the test MP3, the last one too. The expected marker positions after a drag should also shift now that the real duration is used.